The map settings screen decides whether to show the forecast-model picker by comparing the map mode against a bare 2. Other screens compare modes the same way. This hides what the number means and can drift if the modes change. It should check against the named forecast mode the map uses.

In MapSettingsActivity.onCreate the forecast model spinner is filled and made visible only when settings.getMode() equals 2 and getForecastIds() is not null. The class comment already calls this "forecast mode (2)". The literal says nothing on its own, and it silently depends on whatever numbering the map fragment uses. I want the comparison to read against UniversalMapFragment.MODE_FORECAST, so I import that class here. StationDetailActivity gets the same treatment, with its "== 4" becoming MODE_NOWCAST. I reference the fragment's constant rather than defining a local one, so the number lives in one place.

Behaviour must not move. That holds only if MODE_FORECAST is 2, which I still need to confirm in UniversalMapFragment. The null check on getForecastIds() stays as it is. The selection via indexOf with Math.max(0, …) stays as it is. A test should pin that a settings object in the forecast mode with non-null ids shows the spinner, and that another mode or null ids does not.